The layout code for the privacy option row is hard to read because its names say the wrong thing. A measure policy is called a scatter map, a row scope is called a column scope, and a tint colour comes from something named as if it returns a string. The composer helpers are named after recompose scopes and parents when they actually set the measure policy, set the key hash, apply a weight, or end a node. Anyone checking or changing this row is misled. Names should match behaviour, and the rendered row must stay exactly the same.

Right now this lambda builds a Row. It gets a measure policy from rowMeasurePolicy, takes the compound key, and materializes the padding modifier. It opens the node, sets the policy, and writes the composite key hash on insert or when the key check says so. Then it emits a weighted label and a 24-size tinted icon, and picks the tint from the selected flag. Almost none of the names describe that. The policy lives in `mutableScatterMap` and the RowColumnScope in `columnScopeImpl`. The helper that applies `"weight", 1.0f` is `updateParent`, and the one that calls endNode and returns isTraceInProgress is `isRecomposeScope`. The unselected tint, a long colour, comes from `RememberHelpers.stringAt`.

The worst case is `ModifierUtils.changedKey`. The condition `inserting || !changedKey(...)` reads as "set the hash when the key has not changed", which is backwards from what the call is for. I'm renaming it to `keyUnchanged`, so the negation reads correctly: update when the key is not unchanged. That is a name change only. The condition and the call order stay as they are, and compoundKey is still read before anything is emitted.

I'm choosing plain renames over comments or wrappers. ComposerRecompose already carries pass-through aliases (`updateLocalState`, `makeScheme`, `recomposeScope`) that just forward to `setComposition` or `updateScope`. That is the same naming problem in another form. So `setComposition` becomes `setMeasurePolicy` and `updateScope` becomes `setCompositeKeyHash`, and the aliases go away. SettingsRowLambda and ComposeContentLambda then call the same names, and `isEndRestart` becomes `endGroupAndCheckTrace` to match `endNodeAndCheckTrace`. For opening the node I'll use `LayoutNodes.openLayoutNode`, the call SettingsRowLambda uses, in place of `StringHolders.startReplaceableGroup`. I still need to confirm the two do the same work before I swap them. The locals get names that say what they hold: `rowPolicy`, `rowScope`, `iconModifier`, `iconTint`.

Some things stay as they are on purpose. `ComposerImpl.end(composerImpl, false)` keeps its false argument and its comment. The trace id 1981229760 is unchanged, and both colour keys (-1199434955 and -1199433929) stay put. The comment about the unselected colour has to name `secondaryTextColorAt` now. Every caller of the old names has to move too, including files I haven't opened yet. Since the aliases are gone, anything still using them will fail to compile, and I'll rely on that to find the rest.

A test should lock in behaviour, not names. The row should still lay out with the label taking the remaining width and the icon at size 24 aligned to the row. Selected and unselected should each give the same tint as before, and the composite key hash should still be written on first insertion. A screenshot or semantics comparison of both states before and after would cover this.